The business-renewal list for a company sometimes shows the same renewal twice. This happens when the renewal is logged from two different sources, neither of them source 1, a minute or so apart. One renewal should appear as one entry, and the first record should be kept. Duplicates make the renewal history look wrong and inflate the counts.

The renewal detail listing, businessRenewals.getdetailByCid, reads rows from reset_business_log for a cid and probably returns every matching row. A single renewal written by two sources (say 2 and then 3, a minute apart) therefore comes back as two entries. The listing should collapse rows for the same cid that fall within three minutes of each other when neither source is 1, and keep the earliest. I'm keeping source 1 out of the rule because the requirement only covers pairs where neither is 1. The query itself still needs a look to decide whether to dedupe in SQL or after fetching. Doing it in SQL keeps paging through JqGridParam correct.

The test inserts two log rows for cid1 with before_info '2' and after_info '1'. One has source 2 at now and the other has source 3 sixty seconds earlier. Cleanup is registered. The test asserts that the returned sources are exactly [2]. Because source 3 is the older row, the expected [2] is worth rechecking against the "first row kept" rule. The assertion pins the count to one.